Dialogs built through AlertDialogBuilder2 put their buttons in the wrong places. Text and a click handler given as the positive button show up as the negative button, and the other way round. Callers should get the button they asked for, so that confirm and cancel actions are not swapped.

Right now the override of setPositiveButton sets flag bit 2097152 and forwards to the wrapped dialogBuilder's setNegativeButton. The override of setNegativeButton sets 1048576 and forwards to setPositiveButton. The method names are crossed with their bodies. So each public entry point both records the other button's flag and fills in the other button. The fix is to swap the two signatures and leave each body as it is. Each body is already consistent within itself: its flag bit matches the delegate it calls. Renaming keeps that pairing, and afterwards each flag stands for the button that was really set. The other way would be to swap the delegate calls and flag values inside the bodies. That gives the same result but touches more.

Some callers may have set the "wrong" button on purpose to work around the bug. Those call sites still need a look and probably need swapping back. A test should build a dialog with distinct positive and negative labels and listeners. It should check that each lands on the matching button and that the matching flag bit is set.